The notice content screen works, but its code is hard to follow because it calls helpers whose names say nothing: c_2.g, c_2.o, c_2.c, an iterator cast to n, a Realm type called z_2, and a query built through RealmQueries.where followed by query.a.b(), query.c(...) and query.e(). Nobody can tell at a glance what these do or safely change them. I want this screen to use the standard Kotlin runtime and Realm calls under their documented names, matching the other screens being cleaned up, with no change in how it behaves.

Right now onCreate binds the layout, checks the binding with c_2.g, and gets a Realm of type z_2 from RealmProvider.getRealm(). It then finds a BlogArt by primary key in four steps: RealmQueries.where(realm, realm, BlogArt.class), query.a.b(), query.c("pk", string, 1), and query.e(). The result goes through c_2.f. Each lateinit-style access failure calls c_2.o with the property name and then throw null. The page-finished handler removes the loading overlay by walking an iterator from androidx.appcompat.widget.a_2.b(viewGroup, 0), casting it to n and calling a(), and comparing tags with c_2.c. The result works, but every one of these names is unclear, and that is the whole problem.

From how they are used, I read c_2.g as a non-null check on an expression value, c_2.h as a parameter check, and c_2.f as a plain non-null assertion. c_2.c looks like a null-aware equality and c_2.o like the uninitialized-property throw. The 1 passed to query.c is probably the case-sensitive flag. query.e() looks like findFirst, and query.a.b() is probably the thread/state check that realm.where already does on its own. So I map them to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The query becomes realm.where(BlogArt.class), then equalTo("pk", string, Case.SENSITIVE), then findFirst(). The child walk becomes RangesKt.until(0, viewGroup.getChildCount()).iterator(), read through IntIterator.nextInt(). Everything else in the file stays as it is: the property names in the exception messages, the "progress_2312731" tag, and the loadDataWithBaseURL call.

One option the code suggests is to keep RealmQueries and RealmQueryRunner and just give them better names. I'd rather drop them and call Realm directly. The companion callback classes are already moving to r.where(...).equalTo(..., Case.SENSITIVE).findFirst(), so one style across the codebase is easier to read than a thin wrapper whose argument order, with realm passed twice, is itself confusing. When the import of RealmQueries goes away, nothing else in this file refers to it. Whether any other caller still needs it has to be checked before deleting it.

Edge cases mostly mean keeping the current behavior exactly. When the Realm is null, art stays null and the title keeps its layout value. When a Realm exists but no row matches, the non-null assertion throws. That is true now and stays true after this rename. It is worth a separate look later, but it is out of scope here. In the overlay removal, the index range is fixed before any view is removed, so later indices can point past the shrunk list. getChildAt then returns null, and the existing null check skips it. A neighbor of a removed view can also be skipped. Both behaviors are the same as today.

Other pieces have to line up with this. RealmProvider.getRealm() has to be declared as returning io.realm.Realm rather than z_2, and that still needs checking in the provider. The new imports are kotlin.collections.IntIterator, kotlin.ranges.RangesKt, kotlin.jvm.internal.Intrinsics, io.realm.Realm and io.realm.Case. They need the Kotlin stdlib and Realm on the compile classpath, which they probably already are, since other files are switching to the same names.

A test should check four things. First, opening the screen with an existing pk loads that article, sets the title and fills the WebView. Second, the lookup is case-sensitive, so a pk that differs only in case does not match. Third, after onPageFinished, children tagged "progress_2312731" are removed from the content view and other children are left alone. Fourth, reaching a branch with the binding unset throws UninitializedPropertyAccessException naming "binding".